Clearing junk from the SD card gives no dependable feedback: its start, its progress and its finish do not reliably reach the screen. While files are deleted, the screen should show the running count and then the final result, without stalling the UI thread.

The listener's onStart, onProgress and onFinish are declared native, so nothing in the Java code says what they do. SdClearThread.run now calls them from its background thread: onStart first, then onProgress after each deleted item, then onFinish with the final position. Because those calls happen off the UI thread, each callback should only record state on the activity and post a message to activity.uiHandler. onStart sends message 1. onProgress stores the position in activity.clearProgress, removes any pending message 1 and sends a fresh one. That way a long list collapses into one pending redraw instead of filling the queue. onFinish stores the count and sends message 3 with the count in arg1.

Still to check: SdClearHandler has to treat message 1 as a clear redraw here, because scanFiles also sends 1. clearProgress is written from the worker thread, so it may need to be volatile like isClearing now is. Any native registration for these methods has to go. A test should pin down that onProgress leaves exactly one pending message 1, that onFinish carries the count in arg1, and that stopping partway reports the partial count.